The sub-category screen's product rows (heading, "view all" and a horizontal strip of product tiles) are out of step with their row layout. The view holder still looks up the product strip under its old name, so the rows no longer compile against the layout or show their products. Each row should show its horizontal list of products again.

Today `SubCategoryProductsViewHolder` reaches the horizontal RecyclerView through `binding?.category`. It adds a `HorizontalMarginItemDecoration` only when that list has no adapter yet, which is the first bind, so recycled holders don't pile up spacing. On every bind it then sets a fresh `HorizontalProductAdapter` over `categoriesData.productList` and turns off nested scrolling. The row layout's list probably now has an id whose generated binding field is `categoryList` rather than `category`. A plausible reason is that `category` clashes with, or reads like, the bound `categories` data. So every access must follow the new field.

I keep the logic exactly as it is and change only the reference, for all four uses. A missed one would fail to compile or would quietly hit a null binding field through the safe calls. The layout XML's id still needs checking so that it matches, and so does any other holder or adapter that uses the same row layout. A test should bind one holder twice and assert two things: only one item decoration is attached, and the adapter holds the given products.